Paged lists such as class broadcasts, library books, visitor logs, the teacher's student list and the photo-approval sheet show the next page in place of the current one when the user scrolls to the last row. Earlier items disappear, and the user cannot scroll back to them. The next page should be added below the rows already loaded, so the whole list stays reachable.

Today, binding the last of the 20 rows fetches the next page and the screen ends up showing only that page. In the broadcasts test, after scrolling to position 19 the list holds one row, "Notice 14", at index 0. On another screen it holds two rows. The visitor log and the student list even swap in a different adapter. The cause is probably that the paging callback builds a fresh adapter, or replaces the backing list, instead of appending to it. I want one adapter per list. When a page arrives, its items go onto the end of that adapter's data and only the inserted range is notified, so scroll position and existing rows are kept. This is better than rebuilding the adapter with the combined list, which resets the scroll.

The same pattern probably exists in several activities and a bottom sheet, so each one needs a look. The "No more record !!" toast when a page comes back short must keep firing. The broadcasts tests should check that the row count grows to 21 or 22, that the new items sit from index 20 onward, and that "Sports practice" is still at index 0.